The old fragments, including Brand, call getLifecycleActivity() to reach their host activity, but androidx's Fragment has no method by that name, so they no longer compile. Those calls should work again, returning the attached activity, so the fragments build and behave as before. Brand's DataListsSingleton import should also follow that class to the utiles package.

Brand extends androidx.fragment.app.Fragment and probably calls getLifecycleActivity() in several places, as the other fragments do. Fragment offers getActivity() but nothing under that name, so every such call fails to resolve. I could rewrite each call site to getActivity(), but many fragments are affected. A small interface that declares getActivity() and adds a default getLifecycleActivity() returning it fixes them all with one line per class. Fragment's own public getActivity() satisfies the abstract method, so nothing else has to be written. Brand just needs "implements LifecycleActivityOwner", and because the interface sits in the same Fragments package, no import is needed.

DataListsSingleton now lives in utiles rather than Mycode, so Brand's import has to follow it, as Superstar's does. The edge case is timing: before attach and after detach, getLifecycleActivity() returns null, just as getActivity() does. A test should check that it returns the host activity while attached and null after detach.